On the event details screen, the handling of an unsuccessful HTTP response duplicates what the network-failure path already does: it hides the progress animation, shows the no-connection layout and wires a retry button. Any change to one copy has to be mirrored by hand in the other. Non-2xx responses should go through the same path as network failures, so both cases look and behave the same without two copies of that UI code.

In the Retrofit callback inside getSingleEvents, the else branch for an unsuccessful response repeats a block by hand. It stops and hides iv_progress_animation, shows no_internet_connection_layout, and sets a click listener on btnTryAgain. That listener restarts the alpha_animation, hides the layout and calls getSingleEvents again. The callback's onFailure probably holds the same logic, which is why the two copies can drift apart.

I'll replace the duplicate with a direct call to onFailure(call, new IOException("HTTP " + response.code())). Then there is one code path, and anything that reads the Throwable gets a readable reason. I still need to check that onFailure really does the same UI work, including the retry wiring, and that IOException is imported; it probably isn't yet. A test should mock a non-2xx response and check that the progress indicator is hidden, the error layout is visible, and tapping try-again fires a new request.